The generated component classes, DaggerNeedleManageComponent among them, import their helper types from packages named factory, inject and provider, using names like Preconditions2. The other component classes across the app do the same. They should instead use the standard dependency-injection runtime types: DoubleCheck, InstanceFactory and Preconditions from dagger.internal, and Provider from javax.inject. That way the components build against the real library and match what the library expects. The builder checks, the null checks on app-component accessors and the order of the checks must all stay the same.

Right now DaggerNeedleManageComponent gets DoubleCheck, InstanceFactory and Preconditions2 from a package called factory, and Provider from inject. The builder calls Preconditions2.checkNotNull in the appComponent and module setters. build() calls checkBuilderRequirement on the view first and on AppComponent second. The two provider classes pass appComponent.repositoryManager() and appComponent.rxErrorHandler() through checkNotNullFromComponent. Every one of these calls fits the dagger.internal.Preconditions API, and the Provider use fits javax.inject.Provider. So the fix is to point the imports at the library and rename Preconditions2 to Preconditions at each call. That seems better to me than keeping a local copy of these helpers, which would drift away from the library.

The method names and arguments stay the same, so behaviour should too. The setters still reject null right away. build() still reports the missing view before the missing appComponent, as its comment says. A null coming back from the component accessors still fails. I'm fairly sure the old Preconditions2 had matching semantics, but I should still check whether any of its messages differed. Tests that compare exception text could depend on that.

This isn't limited to one file. The assign-transfer, aide-escort, critical-value and TalmeDor components use the same imports. Some of them import Provider from provider and not from inject, so both spellings need the fix. I'll search the whole project for factory.Preconditions2 and the old Provider packages, and also check that the dagger and javax.inject dependencies are on the classpath. A test should build each component with a missing module and check that the view-type error comes first. It should also pass null to each setter, and have a stub AppComponent return null for repositoryManager to confirm the get() call throws.